The SDK's gateway business class can fetch the account's devices and groups, send data points, and dismiss an ordinary group. It has no way to reach a Bluetooth mesh through the cloud. A mesh handle therefore cannot list the mesh's sub-devices or its groups. A mesh group handle cannot list its member sub-devices or remove the group. This build has no local link to the mesh, so the cloud is the only source for this information. The mesh handles need these four cloud requests so that apps can show and manage mesh sub-devices and groups.

Right now GwBusiness wraps a few session-bound cloud calls. The last one is dismissGroup, which posts "tuya.m.group.dismiss" with a groupId and expects a Boolean back. Nothing in the class knows about a meshId. The mesh handles I'm writing need calls they can use: BlueMeshDevice for getSubDevList, and BlueMeshGroupDevice for getGroupDevList and dismissGroup. In this build the mesh is reached only through the cloud, so these handles have nothing else to call.

I'm adding the calls to GwBusiness instead of building ApiParams inside each handle. That keeps every cloud request for devices and groups in one class. Both handles already hold a GwBusiness, so they can use it directly. I'm following the existing pattern: a new ApiParams with an API name and version "1.0", then setSessionRequire(true), then putPostData for each argument. List results go through asyncArrayList with the bean class, so callers get an ArrayList of BlueMeshSubDevBean or BlueMeshGroupBean. The remove call returns a Boolean through asyncRequest, the same way dismissGroup does.

Removing a mesh group is a separate API, "tuya.m.mesh.group.remove". It carries both meshId and groupId, so I'm not reusing dismissGroup. The group-device list also needs both ids, because a group id is only meaningful within its mesh. The class doc should now say that it also covers a mesh's sub-devices and groups. The new bean and ArrayList types need imports. Some edge cases belong to the callers, not to this class. BlueMeshDevice caches the sub-device list only on success. It copies the result into its per-mesh map, so a later change to the returned list doesn't alter the cache. The group handle clears TuyaMeshGroupCache only after the remove succeeds.

A test should pin down each call's API name and version, that a session is required, and the exact post keys "meshId" and "groupId" with their values. It should also check that list results are parsed into the matching bean type. It would be worth checking that dismissGroup still posts only groupId to "tuya.m.group.dismiss".